The JavaScript bridge class for the detail activity keeps its reference to the owning activity in a public field with an unclear name, `this$0`. Every bridge method reads through it, so the class is hard to scan and the name says nothing about what the field holds. Please give the field a plain, descriptive name and use it throughout the class. Behaviour must not change: every bridge call should still act on the same activity, post the same work to the same threads, and return the same values to the page.

The bridge class holds one public final field, assigned once in the constructor from the `DetailActivity` argument. Every `@JavascriptInterface` method goes through it. Some post runnables with `runOnUiThread`. Some read state such as `isOffline`, `jumpLocked`, `voteSubmitted` and `hotCommentsLoaded`. Some call the activity's static helpers such as `getDocUnit`, `getChannel` and `setVoting`. Others start activities or show toasts. The field's name, `this$0`, is unclear and reads like noise in every line, even though the doc comment above it already explains that it is the activity bound at construction.

I'm renaming the field to `activity`. That matches the constructor parameter and states what the field is. In the constructor I assign it with `this.activity = activity`, since the parameter now shadows the field. I'm keeping it public and final. Narrowing visibility or adding a getter would change how the runnable classes (`agc`, `agn`, `agw` and the rest, each of which gets `this`) can reach the activity, and I want a pure rename. I'm also leaving the runnables' odd short names alone. Renaming them is a separate and wider job.

The risk is outside this class. The field is public, so other classes may read `this$0` from the interface instance. The runnables are the most likely candidates, because they are handed the interface and probably need the activity to do their work. Before I finish I need to search the project for every reference to the old field name on this type and update each one. Anything I miss will fail to compile rather than misbehave, which makes the mistake easy to catch, but it still has to be done. Reflection or string lookups of the field name are unlikely, but I'll include them in the same search.

Within the class, the substitution is mechanical, and I keep every expression identical apart from the receiver. `reload` still posts to the UI thread only when a doc unit is loaded and calls `loadDetail` directly otherwise. `playVideo` still records `videoPlayTime` only on the posting branch. The `jumpLocked` guards on `popupLightbox`, `jump`, `goToSurvey` and `goToSlide` stay as they are, and so does the `voteSubmitted` early return. `shareDetail` keeps the same `R.string.iredaar` channel check and the same `sub_` prefix. `addSubscribe` still reads `activity.context` for `PreferenceStore` and sets `subscribeChanged` before it toggles. I'm not touching the existing null-safety gaps, such as `shareDetail` and `isSubscribe` dereferencing `getDocUnit` without a check. They belong in their own change.

Method names and signatures on the interface stay unchanged. That matters because page scripts call them by name through the WebView, and the field name is never exposed to JavaScript. From the page's point of view nothing changes.

Since this is a rename, the main check is that the project compiles. Beyond that, a small test could pin down the contract that the refactor must keep. The constructor should store the given activity. `isOfflineMode` should return that activity's `isOffline`. `is2g3gloadMode` should return 1 or 0 according to `isWeakNetLoadMode`. `getSurveyed` should delegate to `RecordUtil.hasRecord` with the activity's context. Each of these should answer the same as before against a stubbed activity.